The NPS manager has two ambiguously named members. `nps.prefs.prefs` reads as a stutter and hides that the inner one is the raw SharedPreferences. `scope` does not say it is a coroutine scope. Callers such as the logout flow are harder to read because of this. The names should be clearer, and behaviour must not change.

In `LogoutUseCase` the reset sequence reaches into `NpsManager`. It resets `npsState`, clears the storage with `storage.prefs.edit { clear() }`, reloads `isDisabledInPrefs`, nulls `actionState`, and calls `nps.scope.coroutineContext.cancelChildren()` before `observeSources()`. Inside `NpsManager`, every flag read except `isDisabled()` goes through `prefs.prefs`, where `prefs` is an `NpsPreferences` that wraps an inner `prefs`. That double name is the confusion. I am renaming the inner member to `sharedPreferences` in `NpsPreferences` and renaming `scope` to `coroutineScope` in `NpsManager`. This is purely mechanical, so the logout ordering stays exactly as it is. The comments about clearing before reload, and about `cancelChildren` leaving the `SupervisorJob` active, still hold.

Both are public vals, so every other reference in the project still needs a search, including any tests that touch `scope` or `prefs.prefs`. The outer `prefs` name I keep. Existing tests should pass unchanged apart from the renames. A logout test should still show that the prefs end up empty and that `observeSources` runs again.